The update state handler compares Play Core install status and update availability against bare integers (11, 3, 2). Nobody reading it can tell what those values mean without looking them up, and a wrong number would go unnoticed. The checks should read as the named Play Core states they stand for, with no change in behaviour.

UpdateStateHandler has two branches. In case 0, when owner.updateStarted is 0, it checks whether installStatus() equals 11 and if so calls owner.fallback.proceed(). When updateStarted is 1, it checks whether updateAvailability() equals 3 and if so restarts owner.startUpdateFlow. The default branch, which the class comment says AppUpdateController uses, starts the flow when updateAvailability() is 2 and otherwise proceeds with the fallback. Those literals correspond to Play Core's InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UpdateAvailability.UPDATE_AVAILABLE. I plan to import those two constant classes and compare against the named fields.

The library exposes these as int constants, so swapping them in keeps every comparison the same value and leaves control flow untouched. I prefer this to defining local constants, because local copies could drift from the library and would still need someone to check them. Nothing else in the file needs to change. For a test, I would feed mocked AppUpdateInfo objects with each status and availability value through both branches and check when startUpdateFlow or fallback.proceed is called, both before and after the edit.